The alerts test checks the notification's channel, title and inbox lines, and that tapping it opens a screen showing the user's name. It never checks which activity the tap intent targets. If the intent pointed somewhere else, the test could still pass for the wrong reason. It should fail clearly in that case.

Today the test gets the saved intent from `shown.contentIntent` through `shadowOf` and passes it straight to `Robolectric.buildActivity(Fragmentum.class, ...)`. Robolectric creates `Fragmentum` no matter what component the intent names. So the check on the `user_name` TextView only shows that `Fragmentum` can read the extras. It does not show that the notification actually routes there. If the pending intent targeted another activity, or carried no explicit component, the test would still pass.

I'll add one assertion before the activity is built. It compares the saved intent's component class name against `Fragmentum.class.getName()`. A failure then points at the routing, not at a missing name in the view. If the component is null, the chained `getClassName()` call throws. That is an acceptable failure for an implicit intent here, since the notification is expected to be explicit. No production code needs to change.